The CSV upload screen has three rough edges. Rows whose invalid file is missing (null) still show the download group and the invalid-status labels; they should be hidden just like rows with an empty value. After a successful upload the app freezes for about two seconds before the list refreshes, and it should stay responsive. Files picked from a secondary storage volume sometimes resolve to a path that does not exist.

In the list binding, the status text already maps null to "-", but the download group, tvItemDaftarStatusInvalidVal and tvItemDaftarStatusInvalid are hidden only when invalidFile is non-null and empty. A null invalidFile falls through to the visible branch and offers a download that has no file. I'll change the check to isNullOrEmpty so null and empty are handled the same way. In onUploadSuccess, Thread.sleep(2000) runs on the main thread right after the message dialog is shown. It blocks the UI, can delay drawing the dialog, and risks an ANR. Posting fetchList with a 2000 ms delay on binding.root keeps the same timing without blocking. It is probably worth checking whether the callback can still fire after the activity is gone. The splash screen handles this by removing its callbacks in onPause, and something similar may be needed here.

In the path resolver, the loop over storage names overwrites fullSdPathFromDocumentId on every pass, so the last candidate wins even when an earlier one is the real file. I'll break as soon as File(fullSdPathFromDocumentId).exists(). If no candidate exists, the last one is still used, as before. Tests should cover four things: null and empty invalidFile both hide the three views, a non-empty value shows them, the upload success path calls fetchList only after the delay and does not block, and resolution stops at the first candidate path that exists.